Throughout the social-login code, the parameter that carries the logged-in user's profile is called `jsonStr`, but it is a `JSONObject`, not a string. That misleads anyone reading the Facebook friend-list methods or the login listener callbacks. Their callers write `Json.Obj.getString(jsonStr, "id")` or store a friend array under "FRIEND" in it. The parameter should have a name that says it is the user's object, used the same way in the Facebook and Kakao callbacks and the activities that implement them. Behavior must not change.

Today `FacebookApi` has two `facebookGetFriendList` methods. One is private and takes a `LoginResult`; the other is public and uses `AccessToken.getCurrentAccessToken()`. Each takes a `JSONObject` named `jsonStr`, puts the friends `JSONArray` into it under "FRIEND", and passes the same object to `onFriendListener`. The `OnLoginListener.onLogin` signature also names its argument `jsonStr`. The name is wrong: nothing here is a string. It is the user object that gets changed in place, and the doc comment already says the caller's object is modified. I'll rename it to `userObj` so the name matches that.

Parameter names in Java are not part of a method's signature. Renaming them in the methods and in the interface declaration therefore breaks no implementer, and no caller needs to change. For consistency I'll still rename the `onLogin` overrides in `LoginActivity` and `ShareSNSActivity`, for both the Facebook and Kakao listeners. In the Kakao override in `LoginActivity` I'll also update the debug print label to "userObj : ". That changes its log output slightly, but nothing else. The `KakaoApi` interface itself probably uses the same name and is worth a look. The anonymous callbacks capture the parameter, so it must stay effectively final; I'll keep the `final`. I considered also retyping or restructuring the friend-list flow, but that goes beyond a naming cleanup, so I'll leave it alone. There is no logic to test. A compile plus a login through each provider, checking that "id" and "FRIEND" still come through, is enough.